The loan flow's details screen no longer fits the shared loan fragment base it extends. It supplies its flow data, JavaScript arguments and lifecycle hook in a shape the base class no longer offers, calls navigation and view-model methods under outdated names, and uses outdated generated navigation directions. The other loan screens are moving to the same base-class contract at the same time. The details screen needs to build and behave exactly as before: the same page, arguments, deferred load, state hand-off and navigation targets.

DetailsFragment overrides getFlowData() and returns GreenPersonalLoanPersonalDetails.instance. It overrides getJsArguments() to return a lazily built, cached jsonData array, and it hooks into onViewModelAttached. Its links are handled in shouldOverrideUri. The "loan-personal-details" link passes the "state" query parameter to viewModel.restoreSavedState and then calls navigate with DetailsFragmentDirections.toWorkAndIncomeDetails(). Sibling fragments are being moved to a base that exposes flowData, jsArguments and activityTitle as properties, has an onInstanceStateRestored hook and a navigateTo helper, and treats the flow-data types as singletons. This screen has to follow.

The conversion is mostly mechanical. flowData becomes a getter property returning the GreenPersonalLoanPersonalDetails object directly. jsArguments becomes a getter over the same lazy jsonData, so the array is still built only once. isPageLoadDeferred stays a function returning true. The LiveData observer that calls loadPage moves into onInstanceStateRestored unchanged, and it still does not call super, as before. The query-parameter state now goes through viewModel.saveState, the name the view model uses for storing it. Both navigations use navigateTo with actionToWorkAndIncomeDetails and actionToCallToChange. Those names probably mean the action ids in the navigation graph need renaming so the generated directions match. The graph still needs a look, because other screens keep names such as toLoanCalculationResult and toInEligible.

A null "state" parameter still has to reach the view model the same way as before. A test should confirm three things. The "loan-personal-details" link stores the state before moving to work-and-income details. "updateAddress" still routes to call-to-change when address change is enabled. The JavaScript arguments are computed once.